When a workflow external-action script exits with a non-zero status, the dispatcher still parses whatever the script printed and acts on it, for example sending notification mails. A failing script should count as a failed action, and its output should trigger nothing.

Today ExternalActionDispatcher reads the process output, calls process.waitFor() and ignores the return value. It then turns the output into actionResultJSON whether the script succeeded or not. A script that prints a valid operation answer and then exits with an error is therefore treated as a success, and its NOTIFICATION operation sends a mail. The fix is to capture the exit status and throw a WorkFlowException when it is not zero, putting the status and the output in the message so the failure can be diagnosed. I also want a finally block that closes the process input and output streams and calls destroy(), so a failed run does not leave them open. The existing finally, which deletes the input file, stays in place.

For the test I'm adding aScriptThatExitsWithAnErrorFailsAndItsAnswerSendsNothing to WorkFlowRuleTest. It writes a temporary shell script that echoes a well-formed NOTIFICATION answer and then runs exit 3, and registers it through WFExternalAction for names starting with "Fail". It then adds "Fail-1" and asserts that mails() is empty. Making the output a valid answer matters: it means the only reason nothing gets sent is the exit status. How the thrown exception surfaces to the caller of add probably needs a look, so the assertion is limited to no mail being sent.